The code that builds XML request bodies reaches the shared start-document helper through several different routes: here through a holder with the unclear name ComposeInteropHelpers, elsewhere through XmlSerializerHelper or a plain function in an unrelated miscellaneous file. All callers should use one consistent way, called directly on the serializer, with identical XML output.

Right now createXMLBody for PostVisualiserHistoConsumptionBody calls ComposeInteropHelpers.startXmlDocument and passes the serializer as the first argument, followed by "UTF-8", null, "ent" and EnteteNamespace. The helper binds a StringWriter, starts the document and declares the prefix. Sibling builders do the same work through XmlSerializerHelper or a free function, and the free function sits among unrelated code such as matchesTranscoLabel. I am moving startXmlDocument and closeXmlDocument into their own file as extension functions on XmlSerializer. The serializer becomes the receiver, which reads more naturally than a static holder and lets every caller import the same function.

In this file the change is small. I swap the import to unnamed.startXmlDocument and call xmlSerializer.startXmlDocument with the remaining arguments in the same order. The ordering rule still holds: the helper only sets output, starts the document and sets the "ent" prefix, so setPrefix("n1", VisNamespace) still runs before the first startTag and lands on msgRequete. The other builders need the same treatment. A test should check that the serialized body keeps its UTF-8 declaration and that both the ent and n1 namespace declarations sit on the root msgRequete element, unchanged from today.